The conversations list adapter is written against opaque one- and two-letter types and methods, such as `c_2`, `j_2`, `l_2`, `.a()`, `.b()` and a raw flag field on the image request. Nobody can safely read or change it. It also never fills in a row from its `Conversation`, so the list has no path that loads the other member's name and avatar or the last message. The adapter should use the real Firestore, Tasks, Picasso and AndroidX APIs by name. Each row should show the other member and a live last-message preview, and tapping a row should hand back that conversation's document snapshot.

Right now the adapter extends `FirestoreRecyclerAdapter` and has two helpers. `bindViewHolder` takes a snapshot and an exception, converts the snapshot to a `ChatMessage`, tints the seen icon and builds a date label from the message time. `bindUser` takes a completed task, sets the name and loads an avatar. Neither helper is called from a row binding, because the class never overrides `onBindViewHolder`. The click handler gets its item through `b_4.b(getAdapterPosition())`, and it is unclear what that refers to. Every type in these paths has a meaningless name. The image request even sets its network policy by ORing `policy.b` into `request.f` by hand, after a null check on a constant.

The fix is first to write each call under its real API name, keeping the behaviour the same. The options type becomes `FirestoreRecyclerOptions<Conversation>`. The snapshot becomes `DocumentSnapshot` with `toObject`, and the error becomes `FirebaseFirestoreException`. The task becomes `Task` with `isSuccessful` and `getResult`, and the timestamp uses `getSeconds()` and `toDate()`. The colour lookup becomes `ContextCompat.getColor`. The hand-built Picasso request becomes `Picasso.get().load(url)` followed by `networkPolicy(NetworkPolicy.OFFLINE)`, `config(RGB_565)`, `placeholder(R.drawable.person)` and `into(holder.imageView, null)`. `networkPolicy` already does the null check and the bit OR, so I drop the manual field poking instead of carrying it forward. The `ChatAdapter` and `ChatFragment` work moves to the same names, so the modules should agree.

The `firestore` field is typed as a collection, since the old `c_2` is used to look up documents by id. I rename it `ref` and type it `CollectionReference`. Whatever builds this adapter has to assign `ref` before the first bind, and I still need to check that call site. The click handler gets the item through `getSnapshots().getSnapshot(getAdapterPosition())`, which gives the listener the real `DocumentSnapshot` for the tapped row.

Next comes the missing `onBindViewHolder(viewHolder, position, item)`. It casts the holder and the model, then picks the other member from `getMembers()`. That is index 1 when index 0 equals `selectedChatId`, otherwise index 0. It stores that id on the holder for the click handler and fetches `ref.document(other)`, passing the result to `bindUser`. If `getLastMessage()` is non-null, it attaches a snapshot listener that feeds `bindViewHolder`, so the preview stays live. `selectedChatId` has to hold the signed-in user's id for this to pick the right member. It is probably declared elsewhere in the class, but its source needs a look. The choice assumes a member list of at least two entries. A conversation with no last message just leaves the preview as it was instead of crashing.

Some edge cases carry over unchanged. An error snapshot leaves the holder as it was. A failed or empty user fetch leaves the name and avatar untouched. The date logic still compares calendar fields with `today`, which is captured in the constructor, and it multiplies seconds by `1000L` to avoid int overflow. Rows are recycled, so async callbacks can land on a holder that has been rebound since. I should check that this doesn't show stale names, but that is outside this rename.

A test should pin down several things. It should check the other-member selection for both member orders, the seen-icon colour for seen and unseen messages, and the date labels. Those labels are a time for today, "yesterday" for a one-day gap, a weekday under seven days, a short date within the month or year, and a long date across years. It should also check that a click passes `getSnapshots().getSnapshot(position)` and the stored `otherMemberId` to the listener, and that a null last message binds without error.